The screen tests always log in as a driver, so screens meant for other roles can't be tested. A dispatcher assigning the team's drivers to an order needs coverage. Tests should be able to log in under any role, with driver staying the default.

Right now BackendTest takes only a userCode. In setup it issues a token for that user, saves Identity.DRIVER through IdentityManager.saveIdentity, and then stores the user's details fetched with queryUserInfo. The role is hard-coded. A subclass can pick which user logs in but not which role that user has. That breaks any test of a dispatcher-only screen such as order assignment, because the app would still see a driver.

I'll add a second constructor parameter, identity, defaulting to Identity.DRIVER, and save that instead. The default leaves existing subclasses unchanged, with no edits at their call sites. I prefer a parameter to an overridable property, because a property read during setup is easy to get wrong, and the parameter matches how userCode is already passed. The setup comment should now say "a login" rather than a driver's login. The new assignment test uses this with a dispatcher user and should check that confirming "select all" appoints exactly one waybill to the driver on the order.